Choosing an album's cover has no test. A user opens the albums tab on the home screen, taps the album tile's more button, picks the cover option and selects one of the album's pictures. We need a test that checks the selected picture becomes the album's cover and that the user sees the "cover set" confirmation. The vault-file helper in the album detail tests also stops short of the real hide flow, because it never refreshes the album's cover and count. So the albums tab those tests see may not match what a user sees after hiding files.

Right now the `hide` helper in `AlbumDetailTest` builds a `HiddenFileInfo`, writes the vault copy and saves the row through `HiddenFileDao.saveFile`. Then it returns. Nothing updates the album's own record afterwards. The real hide path probably also recomputes the directory's cover and item count, though I still need to confirm that. Without that step the albums tab can show a tile whose count and cover don't reflect the files just hidden. Any test that starts from the tile is then working on stale state. I'll have the helper call `DirectoryRepository2.getInstance().refreshDirectoryCoverAndCount` for the album's `dirId` after saving and return the info afterwards. Doing it once in the helper keeps every test in the class consistent and beats repeating the call in each new test.

The new test has to walk the whole user path, not poke the repository directly. That's the only way the menu wiring, the picker and the result handling all get covered. It creates an album "Trip" and hides two pictures into it. It starts `NewHomeActivity` and settles until the albums fragment is attached and a tile named "Trip" appears in its recycler view. Then it clicks that tile's `iv_more`. The menu is a `MaterialDialog`, and I'll find the cover entry by the index of `R.string.menu_cover` in its items. That way the test doesn't hard-code a position that could shift if the menu changes.

After that click the home screen starts an activity for result. I'll read it from `nextStartedActivityForResult` and build `SetCoverActivity` from that intent. I'll wait until its list shows two children, tap the second item's `layout_container` and press `tvConfirm`. Robolectric doesn't hand the result back on its own, so I'll pass the cover screen's result code and intent to the home with `receiveResult`.

For the assertions, I'll take the single entry of `selected_paths` from the result intent. The test shouldn't depend on how the picker orders the pictures, so I'll only require that the entry is one of the two hidden paths rather than a specific one. Then I'll check that `getCoverUrl` for the album returns exactly that path. That proves the home screen stored the choice and didn't just close the picker. I'll also check that the latest toast reads `R.string.cover_set`. The toast appears to use a custom layout, so the text is in its view's `tv_message`, not in a plain toast string.

The timing-sensitive parts are the background loading in both the albums tab and the picker. The existing `settle` loop, which stops on a condition or a deadline, handles those. I should check that the home's result handler really does store the cover and show that toast. If it doesn't, this test will expose it, and the fix would belong in production code rather than in the test.